In ListRowContent2, the branch that draws the selected or unselected icon straight into the caller's layout builds its size modifier from UiModifier.Companion. It should use the standard Modifier companion like ordinary modifier code, so the 20-unit icon sizing is built on the expected base modifier.

In this branch, the code picks compositionLocal.activeIcon or compositionLocal.inactiveIcon based on selected. It passes the icon, the content description, and a modifier to ComposeLabels.drawLabeledContainer, then returns unit. The modifier comes from androidx.compose.foundation.layout.c.o applied to UiModifier.Companion with 20. The trouble is probably the starting value: that helper most likely expects the plain Modifier companion. The odd name UiModifier looks like it was swapped in by mistake, perhaps by a rename that caught the class's UiComposer-style generic names.

The fix is narrow. I change only the receiver to Modifier.Companion and leave everything else alone: the 20 argument, 0L, composer5, and the 384 and 8 flags. I still need to check that Modifier resolves to the expected type in this file's imports, and whether UiModifier appears anywhere else in the class. A test should render this branch and confirm the icon comes out at 20 units, carries the content description, and switches between active and inactive with selected.